Screens across the app start their view-model work through an unclearly named helper, `vd.v_2.v`, instead of the standard coroutine launch API. Bank-code loading on the bank-withdrawal screen is one case. Readers cannot tell what start mode or context is used. Each call should read as an explicit, standard coroutine launch.

In `FinWithdrawBankActivity`, loading is started with `v_2.v(m0.j(bankViewModel), new LoadBankCodesBlock(bankViewModel, null))`. This happens before the LiveData observers attach, and that order is safe because LiveData replays its current value. The helper's name says nothing about how it launches: which context, which start mode, whether it is lazy. The same call shape appears in many activities, fragments and listeners, so the problem is spread across the codebase rather than being a local bug.

I plan to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I assume those match what the helper passes, though that still needs a look. If the helper did anything extra, such as installing a handler, the switch would lose it. Each site also needs its imports updated, and `vd.h_2` stays here because other code uses it. A test should check that bank codes still load and reach the observer when the result arrives before the observers attach.